The wheel picker popup, and several other screens, still look up their resources through nested classes that the generated R class does not provide under those names: R.LayoutRes, R.IdRes2, R.StyleRes2 and R.StyleRes. These references need to move to the standard R.layout, R.id and R.style classes so the module compiles. Each screen should still inflate the same layout, find the same views by the same names, and use the same animation style. How the popup behaves (title, cancel, confirm, dismissal) must not change.

WheelPickerPopup inflates uc_wheel_single_layout through R.LayoutRes. It finds wheelTitle, wheelCancelBtn, wheelConfirmBtn and wheelView through R.IdRes2, and it sets pop_anim_style through R.StyleRes2. onClick compares view.getId() against R.IdRes2.wheelCancelBtn and R.IdRes2.wheelConfirmBtn. Those nested class names do not match the standard generated R layout, id and style classes. The resources themselves are referenced by the same names, so the fix is to point every reference at R.layout, R.id or R.style and keep each name exactly as it is.

I could add alias classes named LayoutRes and IdRes2 that forward to R. That would only keep the unclear naming alive, and the other classes changing alongside this one (ShareFreeCommissionLayerActivity, HouseImageGuideDialog, HouseNoInfoDialog, HouseBottomSheet, OrderBottomSheet) all use the same odd prefixes. So I am moving everything to the standard classes together rather than patching one file.

The onClick comparisons matter most. The cancel check uses "!=". The confirm branch dismisses and calls the listener only when getSelectedItem() is non-null, and any other id, including the root view, dismisses. Both comparisons must switch to R.id together. If they did not, the ids might not match the views that were clicked and every tap would go to the wrong branch. I am leaving soft input mode 3, the BitmapDrawable background and the null-unchecked listener as they are.

A check should confirm that the popup inflates and that each view lookup returns a non-null view. Tapping cancel should dismiss. Tapping confirm with an item selected should call onSelect and dismiss, and tapping confirm with nothing selected should keep the popup open. Any further files that still use the old prefixes need a search across the project.